The Firebase OTP verification view model names its override parameters differently from the functions it overrides: `verifyOtpCode` and the callback's `onCodeSent`. The compiler warns about this, and named-argument calls through the supertype can break or mislead. The names should match their supertypes, with verification behaving exactly as it does today.

`verifyOtpCode` takes `code` and passes it with the stored `verificationId` to `PhoneAuthProvider.getCredential`. Any exception goes to `handleSignInError`. In the anonymous `OnVerificationStateChangedCallbacks`, `onCodeSent` takes `id`, forwards it to super, and stores it into the view model's `verificationId` property. The supertype probably declares these parameters as `otp` and `verificationId`. Kotlin flags overrides whose parameter names differ, because a named-argument call written against the supertype would bind differently. So I'll rename them to match. That is cleaner than suppressing the warning.

Renaming `onCodeSent`'s parameter to `verificationId` shadows the outer property of the same name inside that body. The assignment already qualifies the target with `this@OtpVerificationFirebaseViewModel`, so it still writes the property from the parameter. Any other bare `verificationId` in that body would now mean the parameter, so I'll check for one. Nothing should change in behaviour. A test should pin down that the id delivered to `onCodeSent` is the one `verifyOtpCode` later hands to `getCredential` with the entered OTP. It should also pin down that calling verify before `onCodeSent` still ends in `handleSignInError`.